The pending free-scan upload loop in the application class wraps each barcode in two nearly identical try/catch blocks that log the same "Exception in putFreePending()" warning. The outer one reads as if it handles request and parsing failures, but those happen inside the launched coroutine and are caught there. This misleads readers about where errors are handled and adds noise. The loop should have one clear handler per barcode, with the same per-barcode skip-and-log behaviour for failed uploads.

For each barcode the loop reads `updateRequestBody`, creates an `ApiResult`, and launches a coroutine on `Dispatchers.Main`. Inside the coroutine, a try/catch covers the `!!` on the body, the `putFreeScans` call, the `JSONObject` parse and the two `getString` calls, and logs a warning on any failure. Around all of this sits a second try/catch with the same log line. `launch` returns at once, and an exception thrown inside the coroutine never reaches the outer block. So the outer catch only covers the property read, the `ApiResult()` constructor and the `launch` call itself. None of these is a realistic failure point here.

I'll drop the outer try/catch and keep the inner one unchanged. The local values, the comment about one coroutine per barcode, and the inner handler all stay the same. I'm not merging the two into one outer handler. That would stop catching the coroutine failures, because they happen after `launch` returns. The inner handler is the one that does the real work.

The edge case is a behaviour change. If reading `updateRequestBody` or building `ApiResult` ever throws, the exception now leaves the loop and stops the remaining barcodes, where before it was logged and skipped. I should probably check that `ApiResult`'s constructor has no side effects that can throw. A test should pin down that a null body, a failed request, or a response missing "status" or "message" still only logs and moves on to the next barcode.